In the menu tests, two tests repeat the same three-step setup word for word: open the duration menu, pick "30 minutos", then wait until the "Estacionamento Paulista Center" price becomes "12.0". One test checks that the custom-duration submenu opens with at least 30 minutes. The other checks the parked-time alarm. Because the setup is copied, any change to the menu wording, the expected price or the parking lot means editing both tests and keeping them in step. The setup should exist in one place so that both tests share it and still behave exactly as they do now.

Right now `personalizarAbreOSubmenuComNoMinimo30Minutos` and `aContagemDoTempoEstacionadoAvisaAos15MinutosENoFim` both do the same thing after `abreOMapa()`. They click `btnDuracao`, call `escolheDuracao("30 minutos")`, and then use `Aparelho.espera` to poll until `RepositorioDeEstacionamentos.buscaEstacionamentoOcoPor("Estacionamento Paulista Center").getPreco()` equals "12.0". The wait is what matters here. Picking a duration probably starts a new search, and the tests only continue once the repository holds that search's price. The "12.0" value and the lot name are hard-coded in both copies.

I'll pull these steps into a private helper next to `escolheDuracao` and `escolheConfiguracao`, with a short comment saying it picks 30 minutes and waits for the search with that price. The helper has to declare `throws Exception`, like the tests that call it, in case `Aparelho.espera` throws a checked exception. I'm keeping it narrow, with no duration or price parameters. Only one duration is used this way, and making the pair of "30 minutos" and "12.0" configurable would add an extra step to read without any current caller that needs it. `abreOMapa()` stays in each test, outside the helper, because it is a separate precondition that other tests use on its own. Each test then goes on exactly as before. The submenu test clicks `btnDuracao` again and chooses "Personalizar". The alarm test clicks `btnAlarm`.

No production code changes, and no other file has to be touched. The same calls run in the same order, so the two tests should pass or fail just as they do now. The thing to check afterwards is that the wait still comes before the second menu interaction in both tests. If that order slipped, the submenu's 30-minute minimum or the alarm's start state could be checked against stale data.